The directions class for the settings "about licences" screen no longer lines up with the rest of the navigation code. It still imports the insert-entry classes from `common` and the global directions from `nav`, and it calls the global actions by their old `global…` names. Other directions classes have already moved on, so this one holds the build back. It should point at the current types again. Its own method names must stay as they are so callers keep working.

Today `SettingsAboutLicFragmentDirections` has only global actions. It has three methods, `globalOpenSyncSettings`, `globalOpenBackupGDriveSettings` and `globalOpenBackupLocalSettings`, which forward to same-named statics on `nav.GlobalNavDirections`. It also has three insert methods that each return a fresh `common.InsertFillupEntry`, `InsertLogbookEntry` or `InsertTripEntry`. Its sibling directions classes already import `app.dashboard.Insert…EntryDirections`, and they are also switching to `navigation.GlobalNavDirections`. This class is the odd one out. I want it to use the same types and the same delegation targets as `SettingsAboutFragmentDirections`, so I am giving both the same treatment.

I am keeping the public method names, `globalOpen…` and `insert…Entry`, and changing only what they delegate to. That way no navigation call site has to be touched. The global wrappers will call `openSyncSettings`, `openBackupGDriveSettings` and `openBackupLocalSettings`. The `navigation.GlobalNavDirections` I can see right now only exposes `joinIds`, though. I still need to check that those three statics exist, or add them, before this compiles.

The insert methods' declared return types change to the `…Directions` classes. Any caller that stores the result in a variable typed as the old class needs a look. Callers that treat it as plain `NavDirections` probably do not.

A test should pin down two things. Each insert method must return a new instance on every call. Each global wrapper must produce the same action as its delegate.